After the main screen is recreated (for example on rotation) while a tab other than the first is showing, the restored screen shows the first tab but the previously shown tab stays visible too, so two tabs overlap. After recreation, exactly one tab should be visible.

When a tab is selected, the current code hides only the fragment found under TAB_TAGS[currentTab], and only when currentTab is not negative. After recreation the fragment manager restores the tab fragments, probably with their saved hidden state, so the tab that was on screen comes back visible. Meanwhile currentTab is probably reset, so it no longer points at that fragment. Selecting the first tab then shows it without hiding the restored one.

Rather than trying to restore currentTab correctly, I will stop relying on it for hiding. I will loop over every tag except the selected index and hide any fragment that exists and is not already hidden, all in one transaction committed with commitNow. This keeps the existing order: tabs are hidden before the selected tab is shown, so the shared score poller is stopped before the selected tab starts it again. If nothing needs hiding, the transaction is simply empty. A test should open the match tab, recreate the activity, and assert that the home fragment is not hidden while the match fragment is.